When paging between tabs in the tab page indicator, the underline ends up at the selected tab's left edge but keeps whatever width the last scroll frame left it with. Tabs often differ in width, so the underline can end up too wide or too narrow for its tab. Once scrolling settles, the underline should match the selected tab's width as well as its position.

In onPageScrollStateChanged, when the state becomes ViewPager.SCROLL_STATE_IDLE, the code reads viewPager.getCurrentItem() and only calls underlineBar.setX with that tab's getLeft(). The comment there says so directly: the width is whatever the last onPageScrolled call set. Scroll callbacks interpolate the width, and the final frame may not land exactly on the target tab's width, for example after a fling or a rounding step. The x position gets corrected on settle, but the width does not.

I'll fix this inside the same idle branch rather than trying to make onPageScrolled always hit an exact final value, since idle is the one reliable "done" signal. Before the setX call I'll call setUnderlineBarWidth with tabViews.get(currentPosition).getWidth(), and I'll update the comment to say the bar snaps to both left edge and width. A test should settle on tabs of unequal width and check that the bar's x equals the tab's left and its width equals the tab's width. The other copies of this indicator probably need the same correction.